MainActivity now asks for the phone-state permission when it starts, and that request is recorded as a started activity. Tests that launch screens through the shared helper in MainListScreen and then check started activities trip over it. The permission request should be invisible to these tests so they keep checking only the navigation they actually drive.

The helper builds the activity through Robolectric with setup(), stores the controller in CONTROLLERS, and idles the main looper before returning the activity. Since MainActivity now requests a runtime permission at start, Robolectric probably records that request as an intent in the shadow activity's started-activity queue. Any test that later reads the next started activity would get the permission intent instead of the screen it expects.

I consume that intent right after the looper idles, and only when it is really the permission request. To check, I peek at the next started activity and compare its action to PackageManager.ACTION_REQUEST_PERMISSIONS. I peek rather than pop blindly because other activities may legitimately start something at launch, and that must stay in the queue. Granting the permission up front could be another route, but whether that stops the request depends on how MainActivity checks the permission, which I still need to look at. A test should launch MainActivity and confirm the next started activity is whatever the test triggers, not the permission request.